The company post management screen misbehaves when the server misbehaves. A response that is not valid JSON crashes the screen, a network error on a later request fails with no message, and an empty position list can leave old results behind. The user should see a "server is having trouble" toast and a consistent empty state.

When the position list response arrives, the code parses it into a JSONObject inside a try/catch. The catch only prints the stack trace, and execution then falls through to json.optInt("status") with json never assigned, so a malformed body probably ends in a NullPointerException. I will show the same toast used elsewhere, "服务器开小差了", and return from the callback right away. Skipping the rest is better than carrying on with a dummy object, because nothing after that point means anything without a parsed response.

In the branch where no positions come back, the code shows img_no_position and hides rel_logout_item, but it leaves positonModel's results as they were. Later code that reads the model could then act on stale or null results. So I will set the results to an empty ArrayList of CompanyPositionResults. Separately, the onError callback of the request further down in the file is empty, so a failure there is silent, and it will get the same toast. To test, feed in a non-JSON body and check that a toast appears with no crash. Then return an empty list and check that the model holds an empty list. Finally force a network error and check that the toast appears.